The permission helper class does not build against the public AndroidX core API. It imports and calls helpers through unclear short names, `b_2` and `a_2`, with single-letter methods, instead of the real compat classes. That breaks compilation and makes the permission logic hard to read or review. Every permission check should go through the standard AndroidX permission-check call, and every request through the standard permission-request call. This covers location, storage, camera, SMS and notifications. Behaviour must not change: the same permissions, the same `PERMISSION_GRANTED` comparisons, the same request codes and the same SDK-version shortcuts.

Right now every check in this class, such as `hasLocationPermission`, `hasCameraPermission`, `hasSmsPermission` and `hasNotificationPermission`, calls `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Every request method calls `b_2.w(activity, permissions, requestCode)`. The imports are `androidx.core.app.b_2` and `androidx.core.content.a_2`. It is unclear what those names are meant to be. The public `androidx.core` API does not offer them, so the file probably fails to compile. Even if it did compile, nobody reading `a_2.a` can tell it is a self-permission check.

The argument shapes make the mapping clear. A `(Context, String)` call compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. An `(Activity, String[], int)` call made from the `request*` methods is `ActivityCompat.requestPermissions`. I will switch the two imports to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and rename the call sites. Every argument stays exactly as it is.

I considered two other routes. One is to drop the compat layer and call `context.checkSelfPermission` / `activity.requestPermissions` directly. That would tie the helper to API levels where those framework methods exist and would change behaviour on older devices. The other is to wrap these calls in a small private helper inside this class. That only adds another indirection on top of names that were the problem to begin with. Using the compat classes directly keeps the code as close to its current intent as possible.

The edge cases are about not disturbing the logic around the calls. `hasWriteStoragePermission` still returns true on `TIRAMISU` and above and only checks `WRITE_EXTERNAL_STORAGE` below it. `hasReadStoragePermission` still short-circuits through `shouldSkipRequestPermissions()` before any check. The two-permission checks for location and SMS keep their `&&`, so both permissions must be granted. Each request keeps its own array and its existing request-code constant, for example `REQUEST_NOTIFICATION_PERMISSION` at 106. The `Fragment` import is untouched, and I won't remove it in this pass.

This is clearly not limited to one file. `SearchActivity` and `AnimationHelper` call `b_2.t(...)` where `ActivityCompat.finishAfterTransition` is meant. `SaveClaim` and `PersonDetails` use `androidx.appcompat.app.b_2` and its builder with `h`, `n`, `j` and `a` where `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` is meant. Several `@BindView` fields lack their `R.id` arguments, and `ButterKnife.a(this)` should be `ButterKnife.bind(this)`. These must be fixed together so the module builds. I still need to search the rest of the project for any remaining `b_2`/`a_2` imports and other short method names like `E2`.

A test should pin down behaviour, not names. With a Robolectric-style shadow application, I would grant and deny each permission and assert that each `has*Permission` method follows it. For location and SMS, granting only one of the two must return false. On an SDK at or above `TIRAMISU`, `hasWriteStoragePermission` must return true even when the permission is denied. For the `request*` methods, I would capture the permission array and request code passed to the activity and assert they match the constants in this class. That catches any argument that gets reordered while I rename the calls.